Callers that turn a ViewAction into a jump action go through the DynamicViewBase companion by many different names: getJumpAction, toJumpAction, createJumpAction, getJumpType, createJump, getJumper, getPubJumpType, getActionHandler. We want one clearly named static entry point that Java and Kotlin call the same way, so jump handling is consistent and easy to find.

In ChannelWindowItem's click handling, both the gift-frame branch and the plain branch go through DynamicViewBase.Companion.getJumpAction(subViewAction.getAction()). Then each calls startToJump with the activity and reporter.getFromId(moduleId), and closes the channel window. Other callers reach the same conversion through differently named companion members. That scattering is the problem: it is unclear whether these names are one operation. I am standardising on a single static toViewJumpAction that Java calls directly, without going through Companion. Kotlin callers such as BookShelfRecommendItem use the same name.

Here I only swap the call at both sites. The reportJumpClick call, the startToJump arguments and channelClickListener.close() stay as they are. The new method probably needs @JvmStatic on the companion. I still need to check that it returns ViewJumpAction, since callers like VerticalComicView assign it to PubJumpType, and that null input behaves as before, because PubJumpType passes null when actionBase is null. This file does not null-check the result, unlike ScorePublishActivity. A test should check that both click paths still build the same jump and close the window.